PaginationHelper takes its scope as a type from an internal lifecycle package with an unclear name, b_2. Callers cannot pass an ordinary coroutine scope, and the helper relies on a non-public API. It should accept any standard coroutine scope so it compiles cleanly and stays portable.

PaginationHelper stores its `scope` as `b_2`, imported from `androidx.lifecycle.viewmodel.internal`. That package is internal to the lifecycle library, and what the type offers callers is unclear. The file already imports `launch`, `launchIn` and `onEach`, so the helper probably only needs the scope to launch fetches and collect flows. That is the `CoroutineScope` contract. I'll type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the internal import. I won't wrap or adapt the internal type.

The signature gets wider, so anything that passed the old type should still fit if it is itself a CoroutineScope. That still needs checking at each call site, for example where a viewModelScope is passed. Any code that built or referenced `b_2` elsewhere has to move to a real scope. A test should build the helper with a plain test scope, trigger a fetch, and confirm `onFetch` runs and the state handler receives updates on that scope.